The user list in LorvedorAdapter has two display bugs. If the same list object is handed back to the adapter, for example after items are appended to it in place, the list ends up empty and nothing shows. Also, when a row is reused for a user with no nickname, signature or online status, it keeps showing the previous user's text. Both should display correctly.

The setter clears this.entities whenever it is non-empty and then assigns the new list. When the caller passes the same object that is already held, the clear wipes the caller's data before it is stored, and the adapter shows nothing. The existing comment only talks about emptying a list from an earlier call. I want to keep that behaviour for a different list and skip the clear only when the incoming reference is the current one. A reference check is enough, because the problem is aliasing, not equal contents. A null argument is not special-cased, and I still need to check whether the code after the assignment handles null.

In getView the nickname, signature and online status are set only when non-empty. With recycled views, an empty field leaves the old row's text in place. I'll set an empty string in the else branches. Tests should check that passing the same list keeps its items, that passing a new list empties the old one, and that a recycled row for a user with empty fields shows blank text.